Parsing a plist whose root is an array of dictionaries, or one that holds an array nested inside another array, gives wrong results. Nested arrays end up inside themselves rather than their parent, and top-level dicts leave the parser's state off. Both shapes should parse into the expected payloads.

In the closing-tag handling, a top-level dict is added to payloads, but its marker stays on parsingWorkingParentStack. Every later peek then sees a stale parent. The array branch tests parsingArrayStack.size() >= 0, which is always true, so a top-level array's closing tag goes through the nested and keyed logic too. It pops the working-parent marker and peeks at a parent that does not exist. The nested case has a subtler bug. In parsingArrayStack.peek().add(parsingArrayStack.pop()), the receiver peek() is evaluated before pop(), so the inner array gets added to itself.

My fix pops the working-parent marker when a top-level dict closes. I gate the array branch on parsingWorkingParentStack.size() > 1, so only an array that has a parent is attached. A top-level array only grouped top-level dicts, which are already in payloads. For the nested case I pop into a local first, then add it to the new top. Tests should cover a root array of two dicts giving two payloads, and a dict holding an array of arrays where the outer list contains the inner list and not itself.